The jackpot view binding resolves its child ids through `R.ViewIds`, which is not a real part of the generated resources. This clashes with the effort to gather view-id handling into one shared place across the app. The binding should look up `ftvJackpot` and `ivJackpotIcon` by their standard resource ids again, so it compiles and finds its views.

`ViewRouletteJackpotBinding` casts the root to a `ConstraintLayout`. It then sets `id` to `R.ViewIds.ftvJackpot` and `R.ViewIds.ivJackpotIcon` before each `ViewBindings.findChildViewById` call, breaking to `missingId` when a child is null. Layout ids normally live in the generated `R.id` class. Many sibling bindings import `com.bratevan.latam.R.ViewIds`, and several Kotlin files import `ids.ViewIds` or `views.ViewIds`. All of these are being pointed at `app.ui.ids.ViewIds`. A nested `R.ViewIds` reference does not fit that move, and it is unclear what it resolved to.

In this file the plain and conventional choice is `R.id.ftvJackpot` and `R.id.ivJackpotIcon`. Routing this binding through the new `ViewIds` helper is not needed just to look up two children, and the binding already imports `R`. The missing-id path stays the same, and so does the `id` variable that reports which child is missing. Other `R.ViewIds` uses in this file or elsewhere probably need the same check. A test should inflate the jackpot layout and confirm that `bind` returns both views, and that it still reports the right missing id when one is absent.